The public SDK surface still carries transitional "2" suffixes: callers work with AdManager2, AdSize2 and AdError2, and the internal manager and request classes are MediationManager2 and AdRequest2. Integrators see these names in banner views, load callbacks and manager getters. The names look like interim copies and read as if an older type still exists. The wanted outcome is clean names for the types users touch: AdManager, AdSize and AdError. Internals are renamed to match, and behaviour must not change, so the SDK reads as one coherent API.

BannerMediation extends AdRequest2. Its constructor takes a MediationManager2 parent and an AdSize2, and it builds AdError2 values when a load fails (code 3 with the failure text) and when the placement is disabled (code 1, "Banner placement is disabled"). Its attachAgent override and notifySizeChanged take AdRequest2 and AdSize2. None of that logic is wrong. The only problem is the names it depends on, which are being dropped across the project.

I am doing a straight rename and not adding typealiases for the old names. Aliases would keep both spellings alive and let the "2" names spread further. The public types become AdManager, AdSize and AdError. The internal manager becomes AdManagerImpl and not plain MediationManager, because a MediationManager class already exists and still holds static state such as consent and settings. AdRequest2 becomes AdRequest. In this file that means the imports, the constructor's parent and adSize types, the superclass call, the attachAgent parameter, the notifySizeChanged parameter and the two error constructions. The error codes, the message text and the queue handling stay exactly as they are.

Other places have to move in step. BannerViewImpl's manager and size properties change, and so does its `as? AdManagerImpl` cast. The AdRequest base class and its RequestTask change. AdManagerImpl's banner map is keyed by AdSize. The test helpers startProviders, assertBannerJob and Recorder.onFailed change too. Any remaining reference to the old names should probably be searched for across the whole project, including samples and docs. Tests should confirm that everything still compiles and that banner and fullscreen flows produce the same callbacks. In particular, a disabled placement should still report code 1 and a failed load should still report code 3 with the same message.